The hidden canvas view loads its loader page with the app script path, app name and release pasted raw into the query string. When any of these contain spaces, ampersands or other reserved characters, the page receives broken or truncated parameters. Each value should arrive intact.

Right now TalvaTiaCanvas builds the loader URL for hiddenView by concatenating relativeUrl, appInfo[0] and appInfo[2] directly after the query keys. The loader page parses these as query parameters. A name containing an ampersand would split into an extra parameter, a hash would cut the query short, and spaces or non-ASCII characters may be handled inconsistently by the WebView. The fix is to percent-encode each value separately with Android's Uri.encode, which needs an import of android.net.Uri. I am not encoding the whole URL string, because that would also escape the separators "?", "&" and "=" that must stay literal. Uri.encode escapes "/" too, so the path in appJS becomes %2F. That should be fine as long as the loader decodes its parameters before use, which probably happens already but still needs a check on the page side.

Uri.encode returns null for null input, so a null appInfo entry now ends up as "null" in the query, just as string concatenation did before. A test should load the canvas with an app name containing a space, an ampersand and a non-ASCII character, plus a script path with subfolders. It should then confirm the loader page reads back exactly the original appJS, appName and appRelease values.